On the Salah screen, prayer rows can look wrong after the list redraws, for example after stepping to another day with the arrows or pausing and resuming. Rows pick up the sunrise row's fixed size or lose their background. Each row should keep its own look however often the list refreshes.

Today every position in SalahZikarAdapter reports the same view type, so RecyclerView treats all holders as interchangeable. In mode 0, the sunrise row at position 1 gets a fixed size, and nothing resets it when that holder is later bound to a prayer row. Any rebind can move the sunrise sizing onto another row. Resetting size for every row in bind would also work, but it is easy to miss an attribute. I would rather override getItemViewType to return a separate type for position 1 in mode 0. That keeps sunrise holders in their own pool. onCreateViewHolder still ignores viewType and picks the layout by mode alone, so the layouts stay the same.

Separately, the branch that shows notificationView also forces a transparent background with setBackgroundColor. That probably wipes out a background the row is meant to keep, so I am dropping that call. A Robolectric test should click the previous-day arrow, then pause and resume the activity. It should then assert the date and the row texts, and check each row's background (a ColorDrawable) and sizes, not only the first binding.